The downloads child fragment leaks its connectivity broadcast receiver because the receiver is never unregistered once the fragment is destroyed. Also, the static reference to the parent downloads fragment can go stale. As a result, refreshes may act on an outdated parent instance. Both should track the fragment's real lifecycle.

This fragment holds an mConnReceiver that is registered with the activity, but nothing unregisters it when the fragment goes away. Android then reports a leaked receiver, and broadcasts keep reaching a dead fragment. I'll override onDestroy: if mConnReceiver is non-null, unregister it via getActivity(), null the field so a second call can't unregister twice, then call super.onDestroy(). I should check where it gets registered, since onDestroy only pairs cleanly if registration happens once, probably in onCreate or onViewCreated. I also need to confirm getActivity() is still attached at that point.

Separately, myDownloadsFragmentInst is a static field. If the parent is recreated, it can still point at an old MyDownloadsFragment. In refreshData I'll reassign it from getParentFragment() when that is a MyDownloadsFragment, before starting ExecuteDataTask. The instanceof check leaves the field untouched when there's no matching parent. A test should destroy the fragment without a receiver leak and refresh after the parent is recreated.